The guild home screen's Java helpers, such as the click listener behind its options dialog and the avatar photo action sheet, cannot reach the activity's current guild data or keep a shared list of sheet entries. The screen needs both exposed so these actions build and run.

Today MyGuildHomeV2Activity holds guildBean as a private Kotlin property. The Java click listener reads this.activity.guildBean as a plain field so it can check the guild's status before the exit flow, and a private property cannot serve that. I could make it public and let Java call a generated getter. But the Java side uses field syntax, and sibling classes like GuildAgencyFragment and PlatformWithdrawalFragment mark such state @JvmField. So I expose guildBean the same way and keep it nullable, as before.

The avatar photo sheet also needs somewhere to keep its ActionSheetItem entries. I add a final ArrayList field on the activity. It is a val so the reference never changes, but the list stays mutable so the sheet can fill it the first time it opens. Whoever fills it should check that it is empty first, so repeated opens don't add the entries twice. The listener dereferences guildBean.getData() before it checks for null, so the case where guild data has not loaded yet still needs a look. A test should confirm the status-4 path reads guildBean correctly, and that opening the sheet twice leaves the entry count unchanged.